The video feed view in VideoModuleView misbehaves in two ways. The live data observers can be registered more than once for the same lifecycle owner, so updates get handled repeatedly. Tapping comment when there is no video at the current position can crash or open an empty comment panel. Both should be handled gracefully.

Today observerLiveData() calls observe(owner, ...) on playListLiveData and videoInfoLiveData every time it runs, and the videoInfoLiveData observer is a fresh anonymous Observer each time. If this method is reached more than once for the same owner, which is probably the case when the view is re-initialized or re-bound, duplicate observers pile up and each emission is processed several times. I will remember the owner I last registered with, in a new field, and return early if it matches. I prefer this to removing and re-adding observers because the anonymous observer has no reference to remove. A different owner still gets fresh registrations, though I need to check that observers left on an old owner are cleaned up by its lifecycle.

clickComment() inflates the comment stub and works from the current item without checking that adapter.getItem(currentPos) exists. I will return early when it is null, before inflating anything. Tests should check that a repeated call with the same owner delivers each emission once, and that clicking comment on an empty position does nothing.